The withdraw list from user-withdraw/withdraw-list is parsed in several places, and each place fills its own profit item class with its own field names. This response handler uses one of them, the edit callback another, and further screens yet another. Profit options parsed here cannot be handed to code that expects a different class. I want every parser to produce one shared profit item with consistent field meanings. Parsing behaviour stays the same: which keys are read, how values map to true or false, and where the coin withdrawal entry goes.

Today this handler builds items of the class in app.user.profit. For each array row it stores id, need_score and add_money as id, needScore and addMoney. withdraw_once "2" becomes withdrawOnce, state "1" becomes state, and the handler's flag goes into flag. withdraw_small is read but its result is dropped. If coin_withdraw_id exists, one extra item goes last with coinWithdraw and state true and needScore "0". The edit callback does the same parsing into a different class with enabled and type. The project has at least three such classes, so data for the same concept cannot move between screens. I will add a single class, app.entity.ProfitItem, with title, points, money, enabled, coinType, isCustom, dalletraVisible and noDelay. Each importer switches to it, instead of picking one of the old classes and bending the others to fit. The name dalletraVisible is unclear, but its documented meaning is the once-only badge, which matches withdrawOnce.

The mapping here is id to title, needScore to points, addMoney to money, withdrawOnce to dalletraVisible, state to enabled, flag to noDelay and coinWithdraw to isCustom. I will keep the existing getString calls, so a missing key still throws as before. This handler never sets coinType, so it stays at its default; whoever consumes these items probably needs a check that this is acceptable. The adapters and activities that read the old field names also need updating.

A test should parse a sample response and check each field. It should confirm that withdraw_once and state map to true only for "2" and "1", that every row carries the flag as noDelay, and that the coin entry comes last with isCustom and enabled true and points "0".